The settings restore confirmation looks up its toast text through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The same text should come from named string resources, so the toast stays correct and the code can be read and maintained.

Today SettingsConfirmListener resets the action state, refreshes settings, and then builds a toast. It takes a format string by the literal ID 2131493007 and fills it with the string at 2131494329. Literal IDs like these only hold while the generated resource table keeps the same numbering. If anything shifts, the toast shows the wrong text or throws at runtime, and nothing flags it at compile time. The fix is to use symbolic R.string references and import com.sohu.inputmethod.sogou.zui.R.

The argument string must be the same entry SettingsHandler uses as the restore dialog title. Both should point to R.string.settings_confirm_listener_05b9, which keeps dialog and toast consistent. The naming is unclear, but I'll follow the scheme used across the other handlers and adapters. The string resources need entries under these names, and the format string must still take one argument. A test should confirm that the toast text equals the format string filled with the restore title.